Two tour behaviours have no automated coverage. First, when a branch turns the reminder list off, reminders should come up one dialog at a time ("Reminder N of M"), and a photo attached to a reminder should be saved into the device's image storage and referenced from the recorded answer. Second, a skipped checkpoint should be followed by a problem report, and when a plan that may not run over reaches its end time, the tour should record the time violation, report each unchecked checkpoint and finish. Both flows need end-to-end tests so regressions surface.

The existing tests in TourTest drive a tour through the host helper: they seed configuration with Seed.put, start the tour, scan tags with host.nfc and then check what was written through records(...) and ongoing(). Each of these behaviours involves several dialogs and writes records of more than one kind, so each needs a test. Unit checks would not catch a broken hand-off between dialogs.

For reminders, I seed the branch's default configuration with reminderListEnable set to false so the one-dialog-per-reminder mode is used rather than the list. After the gate tag is scanned, the first dialog must say "Reminder 1 of 2" and ask "Are the lights on?". I attach a photo through iv_add_photo and iv_capture, wait until btn_yes exists because capture is probably asynchronous, answer yes, then answer no on "Reminder 2 of 2". Since answers are written in the background, I wait until two JOB_REMINDER records exist before asserting. The stored order is rem2 then rem1, with controlled "true" then "false". The photo belongs to the first record, so the dialog that asked about the lights is probably rem2. I should confirm the seed data before trusting that reading. The test checks that the single media downloadURL lies under organization/org1/branch/branch1/device/SN0000TEST01/images/ and that the file at the URI's path exists. Checking the path alone would miss a photo that is never written. The other answer must carry an empty reminderMedias list, not a missing one.

For the plan end, I seed today's plan with startDate 39600 and endDate 45000, which is 11:00 to 12:30, and timeViolationContinue false. Without that flag, the expiry dialog would probably let the guard continue. I skip the checkpoint from the menu, confirm, answer both reminders, and expect "Gate tag was not checked (1 of 1)". I pick "AREA NOT ACCESSIBLE" by scanning spn_error_type's items rather than using a fixed index, so reordering the problem list does not break the test. That choice must be recorded as JOB_SKIPPED for tj1 and JOB_PROBLEM prob2.

Next I move the clock to 12:31 and wait. "The patrol time is over." must show with btn_yes disabled, because continuing is not allowed. I enter "Fence blocked" and take btn_no. Four problem dialogs follow, numbered 1 to 4 of 4, one for each remaining checkpoint. I check each numbering string before pressing OK, so a missing or repeated dialog fails here rather than in a later count.

The final assertions cover the outcome. There is one TASK_TIME_VIOLATION carrying the description. JOB_PROBLEM holds tj1 through tj5 in order, the skipped one plus the four forced ones. There is exactly one TASK_FINISH, no ongoing tour remains, and the summary reads "1 checkpoints were checked.". I will need to confirm which checkpoint that count refers to, since tj1 was skipped. No production code needs to change for these tests.